The infection history screen uses misleading names: its static row list is called glogAlarmList, and entry fields are named "description" and "period start" although they just act as a title and subtitle. The names should say what they hold, and comments must match.

InfectHistoryAdapter takes its rows from the static list on InfectHistoryActivity, read again on every call, with positions as ids and getItem returning null. In getView, the view with id infect_history_item_detail is bound to contentText and infect_history_item_name to detailText. An inline comment warns readers to go by the ids rather than the variable names, and it describes what fills each view using the entry's old field names. I am renaming the activity's list and the entry's fields elsewhere, so the class doc and that comment would point at names that no longer exist. I will update both to the new names. Any code in this adapter that reads the list or the entry fields probably needs the same rename and still needs a check.

I could also rename contentText and detailText, or the layout ids, to remove the mismatch. That would widen the change into the layout resources, so I keep this step to naming only and leave the warning comment in place. Nothing should change in behaviour: each row should still fill the _detail view with the first text and the _name view with the second. A check should confirm that rows still show the same text in the same views as before.